The push-message handler should work with the current Message model and session-data API. It still uses Message's setters and the session's addMessage, which no longer match those types. An incoming push during a live session should go through the session's showMessage call.

Today the handler builds a Message from the notification block through setBody and setTitle. When sessionData is live, it hands the message to sessionData.addMessage. Otherwise it starts a fresh SekehUtils.messages list. Other classes in this change are moving to new accessor names, so Message probably now exposes body and title as plain fields, and the session probably offers showMessage rather than addMessage. I still need to check both types to confirm. I will assign the fields directly and call showMessage. I am not adding compatibility setters, because the rest of the codebase is moving away from the old names.

Everything else stays as it is: the requireNonNull guard on the notification, the link parsing over getData(), and the branch on whether sessionData is null. A test should check that title and body end up in the message's fields. It should also check that with a live session the message goes through showMessage and the pending list is left alone. Without a session, the list should be replaced.